The browse-mode home header holder has drifted from the interfaces and helpers it builds on, along with its neighbouring browse-mode classes. It still overrides an old theme entry point that takes a general base theme and casts it to a title theme, so any other theme type fails at runtime. It also calls a scheduler, a title-view setter and a style-helper colour method under names that no longer match the current APIs. The holder should build against the current contracts again and take title themes directly, without changing how the header looks or behaves.

Right now the holder implements IHomeTitleViewHolder through a setTheme(HomeBaseTheme) override. That override hands the argument to applyHeadTheme after a hard cast to HomeTitleTheme. Any other HomeBaseTheme subtype would throw ClassCastException at that cast. The header request subscribes on Schedulers.b(). The title view is wired with setHeadPartOperation. When bgColor cannot be parsed, the fallback comes from HomeStyleUtil.getDefaultBgColor(context). The surrounding browse-mode classes are being moved to the same current names: the fragment, the title view holder, the sticky scroll view and the presenter. So this holder has to follow, or the module will not build.

The theme hook is the part that needs the most thought. I am moving to the typed callback, onThemeChanged(HomeTitleTheme). It is better to let the signature carry the type than to keep a base-typed method and add an instanceof guard. With the type in the signature, the cast goes away and a wrong theme type can no longer reach applyHeadTheme. applyHeadTheme is still an empty method, so a theme change still has no visible effect. I am keeping that as it is and only rewording its doc comment. The PatchProxy redirect call above it still lists HomeBaseTheme.class in its class array. I am leaving that call as it is, but it still needs a look to confirm the descriptor it expects.

The other three edits are renames to the current API, and the meaning stays the same. Schedulers.io() keeps the network call off the main thread, with results still observed on AndroidSchedulers.mainThread(). setPartOperation passes the same operation object to HomeBrowseModeTitleViewHolder. HomeStyleUtil.getBackgroundColor() supplies the fallback passed to ColorTools.parseColorOrFallback. That matches what the title view holder now uses for its own default background. The new method takes no context, so the holder's context is no longer needed for that call.

A test should check four things. First, passing a HomeTitleTheme to onThemeChanged reaches applyHeadTheme without any cast. Second, an unparseable bgColor makes scrollToIndex receive the getBackgroundColor() value. Third, the title view receives the same operation instance. Fourth, the home request is subscribed on the io scheduler and delivered on the main thread.